The live wallpaper service extends an opaque base class named `r`, and `createListener` returns an equally cryptic `b_2`. Readers cannot tell that this is the libGDX live-wallpaper service and application listener. The wallpaper entry points should use the real, readable libGDX types so the code is understandable and maintainable.

Right now `RippleLiveWallpaperService` extends `b.c.a.k.a.r` and its `createListener()` is declared to return `b.c.a.b_2`, while handing back a `RippleWallpaper`. Nothing in those names says what they are. The rest of the project is moving to the libGDX names. `RippleWallpaper` now extends `ApplicationAdapter` and implements `InputProcessor`, with `create`, `dispose` and `render` in place of `a`, `b` and `c`. `RippleActivity` now extends `AndroidApplication`. So this service should extend `AndroidLiveWallpaperService` and declare `ApplicationAdapter` as its listener type. That type matches what `RippleWallpaper` now is. The single-letter classes cannot stay, because `RippleWallpaper` no longer extends `b_2`, so the old return type would not compile.

The body, the `controller` field and the `SettingsManager` import stay as they are. Only the imports, the superclass and the return type change. The tests that cast `onCreateEngine()` to `r.HostEngine` must switch to `AndroidLiveWallpaperService.HostEngine`. They should still show that the engine's `host.listener` is a `RippleWallpaper` that renders frames after `onSurfaceChanged`.